Every click handler that gates a profile-review action behind login casts the view model's login value to Boolean by hand before passing it to the login-dialog helper. The casts clutter these handlers and hide type mistakes. I want them gone without changing which actions need login.

Right now ReviewTypeClickHandler reads getViewModel().getUserIsLogin().getValue() on MyProfileReviewListFragment and casts it with (Boolean) before handing it to DialogHelper.showLoginDialogIfNeeded, along with a null and a ReviewReportAction. The same cast appears in the other handlers for the review and comment fragments, including ReviewItemClickHandler, ContentEventHandler, TypedEventHandler and PagerDragAction. The cast is probably needed only because the login holder's value is not typed as Boolean where it is read. If that value is typed as Boolean, the compiler can check each call site and the casts can go. Keeping them would keep unchecked conversions in every handler, so I would rather make the type right once and delete the casts everywhere.

The getter's declaration needs a look so that this compiles in every caller, and I have to change all the handlers together. Null still matters. The value may not have been posted yet, and a cast on null passes null, so the helper gets exactly what it got before. A test should check that a click with the login value at null, false and true still shows the dialog or runs the action just as it does today.